The chat screen tests cover a recruiter opening a seeker's profile from its open position and starting a chat (job 63), but nothing covers job 68. In job 68 the recruiter switches a running chat to another of its open positions. We need a test where a recruiter with two open positions, Java and Android, starts a chat on the Java one and then switches to Android. The test should check that a new position card and the "您更换了与对方沟通的职位" notice appear, and that the conversation's position changes both on the client and on the server.

Today the test recruiterStartsChatFromCandidate does everything inline. It launches the recruiter on tab 2 and waits for FindUserFragment.selectedPosition. It gets the position id from openPosition, starts UserDetailActivity with the seeker's uuid and that positionId, waits for the profile to load, and clicks bt_contact. Then it takes the chat fragment from the started ECChatActivity and runs its assertions. Job 68 needs the same steps to reach the chat, but with a position id I pick myself, because with two open positions I have to be certain the chat starts on the Java one.

So I move the steps that open the chat into a private helper, chatFromCandidate(recruiter, seeker, positionId), which returns the MyChatFragment after settling. The existing test calls openPosition itself and then passes the id into the helper, so its behaviour and assertions stay the same. I prefer a helper taking the id over copying the flow, or over making openPosition return the second position, because the helper keeps the choice of position with each test.

Setting up a second position goes through the API, not the UI. I fetch the detail of the open Java position with getPositionDetailById, set its id to 0 and rename it "Android开发工程师", and post it with postPosition inside a RequestInfo<Position> carrying the recruiter's uuid and token. That needs an import of the Position model. Copying an existing position probably saves me from filling in every required field, but I still need to check that posting with id 0 creates a new record and does not update the old one. After posting, I don't assume the Java position keeps its id. I list the summaries on page 2 with size 10 and take the first whose name doesn't start with "Android".

Then I open the chat on that Java id and wait until myConversation exists and the Java card is showing. The switch itself calls chat.onPositionChangeClick() and reads lv_positions. I assert there are exactly two positions and click the last row by building its view and calling performItemClick. I put a 600 ms settle before the change click and another before the item click, because the chat may still be loading or may guard against quick repeat clicks. The last row is probably the Android one, since the list probably follows the server's order with the newest last. If the order differs, the await on "Android开发工程师" fails clearly rather than passing by accident.

The edge case that worries me is the test passing while the server never learns about the switch. So besides waiting for the notice "您更换了与对方沟通的职位" and the Android card, I assert that the client's myConversation.getPositionId() is no longer javaId. I also fetch the seeker's first conversation from UserApiImpl and check that its positionId matches the client's. That pins both sides of the change.

No production code needs changing for this. The helper's flow is the same as the old inline code, so job 63 should behave exactly as before, and the new test states job 68's contract: a new card, the notice, and the position id updated the same way locally and remotely.